In the shuttle route search results, the total walking distance shown for a route counts only the walk to the boarding stop. The walk from the drop-off stop to the destination is left out, so the total understates the real walk. It should cover both legs.

When the adapter binds a route item, it fills `on_station_walk_distance` with "步行" plus `selected.onStop.distance`, formatted by `StringUtils.getDistaceQianMi`. It then fills `tv_total_walk` with exactly the same value. So the "total" is just a copy of the first leg. The selected line also has an `offStop` with its own `distance`, and that is the walk after getting off. The total should be the sum of the two.

The simplest fix is to pass `selected.onStop.distance + selected.offStop.distance` to the same formatter. The formatting and unit handling then stay in one place, and I avoid formatting each leg and trying to join strings. The per-leg boarding label stays as it is. I should check that both distances are in the same unit and numeric type, so the sum is meaningful. I also need to confirm that `offStop` is always set when `onStop` is, and probably guard it if it can be null. A test should bind a line with known on and off distances and check that the total label shows their formatted sum.